The BaseActivity code carries small readability snags. Two `getSharedPreferences` calls pass a bare `0` as the mode, so a reader has to remember what zero means. The permission dialog's title padding is written as halved arithmetic like `20/2` rather than the plain pixel values the nearby comment describes. This should read plainly, with no change in behaviour, so future edits don't misread intent.

The locale-handling path in `attachBaseContext`-style code opens "CommonPrefs" with mode `0`, and `checkCameraPermission` opens "BOOKHA_ACCESS" the same way. Zero is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. It just states the intent, and the other mode flags like the deprecated world-readable ones stay clearly out of the picture. I'll reference `Context.MODE_PRIVATE` directly. The file probably already imports `Context`, since `base` is a context there, but I still need to confirm the import compiles.

In the camera-permission dialog, the title padding is `setPadding(20/2, 40/2, 20/2, 40/2)`. Integer division gives 10, 20, 10, 20, which matches the comment saying these are raw pixels, 10 and 20, not dp. Writing the literals removes the puzzle without altering layout. I'm deliberately not converting to dp here. That would change rendering across densities, and that is a separate decision from this cleanup.

Since behaviour is identical, there's little new to test. The useful checks are that stored language preferences still resolve after the mode argument is spelled out, and that `firstTimeForCameraStorage` still reads from the same "BOOKHA_ACCESS" file. A layout check could also confirm the title's padding values stay at 10/20 pixels.